The appointment action-state DAO calls its Room coroutine helpers and query factory through opaque single-letter entry points such as `c`, `b`, `a` and `n`. Nobody can tell from a call whether it runs in a transaction, takes a cancellation signal or returns a Flow. The DAO should use Room's public names for these helpers, matching the Java DAOs being moved to the `androidx.room` API. Every insert, update, delete, one-shot query and observed query must keep its current behaviour. This matters so the DAO is readable, can be reviewed, and builds against the real library.

Each operation in this DAO goes through a single-letter helper. Writes (`insertActionState`, `updateActionState`, `insertAppointments`, `updateAppointment` and the two delete methods) call `CoroutinesRoom.c(database, callable)`. One-shot reads call `CoroutinesRoom.b(database, signal, callable)`. The observed query calls `CoroutinesRoom.a(database, tableNames, loader)`. Queries are created with `RoomSQLiteQuery.n(count, sql)`. Read this way, `c` means "suspend and run a write", `b` means "run a cancellable read" and `a` means "build a Flow". None of that shows in the names, and the transaction behaviour is hidden completely.

I want to use Room's named entry points instead: `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomSQLiteQuery.acquire`. The Java DAOs in the same change make the same move. `SellerInfoDaoImpl2`, `SellerInfoDaoImpl3` and `BranchSuspendDaoImpl` switch to `androidx.room` imports, `acquire(sql, count)`, `execute(database, false, signal, callable)` and `createFlow(database, false, tables, callable)`, so this Kotlin DAO should line up with them. I could add local wrapper functions with friendly names around the old calls. That would still leave the unclear symbols underneath and would not match the other DAOs, so I am calling the library API directly.

The named `execute` and `createFlow` need an explicit `inTransaction` boolean, and this is where mistakes could happen. Every method that currently goes through `c` is a write, so it gets `true`. Every `b` read and the `observeAppointment` flow get `false`, which matches what the Java DAOs pass for their reads and flows. The two delete callables already open and end a transaction themselves around `executeUpdateDelete`-style work, releasing the pooled statement in `finally`. With `true` on the outer call they will run inside Room's transaction as well. Room's transactions probably nest safely, but I want to confirm that the outer commit still only happens when the inner body sets success.

The other trap is argument order. `n` takes the bind count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap each call carefully. The counts must stay as they are: 0 for the full action-state select, and 1 for the single-id selects on `appointments`. Binding is unaffected. `CancellationSignalFactory.bindAndCreate` still binds index 1 and returns the signal. `observeAppointment` still binds the id once before building the flow, and its table list stays `arrayOf("appointments")`, so re-runs still trigger on that table alone.

The callables themselves (`InsertActionStateCallable`, `ActionStatesQueryCallable`, `AppointmentQueryCallable`, `AuctionTypeQueryCallable`, `UpdateAppointmentCallable`, `AppointmentLoader2`) do not change. Only how they are dispatched changes. The inline `Callable` blocks in the two delete methods keep their bodies, and only the call around them moves onto one line. Any remaining single-letter uses in other DAOs or adapters, such as the adapters' `acquire`/`release` or Room's cursor utilities, still need a look across the project so everything builds against the same API. The imports in this file probably need to point at `androidx.room` too, which I need to check.

For tests, I need to pin down that each write persists and each read returns it. That means insert then `getAllActionStates`, `updateActionState` changing `actionPerformed`, and both deletes removing only the matching id. `getAuctionType` and `getAppointmentByIdState` should return null for a missing id. `observeAppointment` should emit again after `updateAppointment` touches the same row. A test should also confirm that cancelling the coroutine during a read does not leak the statement.